The ringtone screen keeps a field and setter named as if they held a URL ("url", "setUrl", with a javadoc about a permalink). The value is really a station's callsign, the CRTC short name, which is passed to the ringtone lookup by callsign. The names mislead readers and callers, so they should say what the value really is.

SonnerieFragment stores a string in `url` through `setUrl`, and its javadoc calls it a permalink. Yet `fetchSonneries` passes that string straight to `ApiClient.rmsService().getRingtonesByCallsign`, and the one caller I know of, ExtraFragment's sonneries button handler, feeds it `getCrtcShortName()` of the current station. So the value is a callsign, not a URL. I'll rename the field and setter to `callsign`/`setCallsign`, fix the javadoc, and update the null checks in `loadSonneries` and `fetchSonneries` to match. I'll also rename the terse `p` parameter to `page`. Behaviour doesn't change: the null guard, the empty-view call and the request stay as they are.

The setter is public, so every caller has to change together. ExtraFragment is one, and I should search the project for any other `setUrl` use on this fragment. While I'm in ExtraFragment I'll rename the oddly named `manageStationFragment` local to `concourFragment`. In SonnerieAdapter I'll drop the fully qualified `android.app.Activity` in the constructor, since the field already uses plain `Activity`. A compile check is the main test here. If any test covers it, it should confirm that the value given to `setCallsign` is the one passed to `getRingtonesByCallsign`.